The Bluetooth clients read each HTTP response with one read into a 2024-byte buffer and treat that chunk as the whole message. When a response arrives split across several reads, or is longer than one chunk, it is cut off before parsing and the exchange fails. Responses should be read in full, to the length they announce, however they arrive.

Today NfcRegistrationClient calls is.read once into a 2024-byte array. It throws an IOException when readlen is negative, and otherwise builds the string straight from those bytes. The same pattern shows up in the registration, put-registration, control, SSID, pairing and mirroring clients. Any Bluetooth stream can deliver a response in pieces, so a body that trails behind its headers is lost and parsing runs on partial text. Enlarging the buffer would not help, because the problem is the single read, not the buffer size.

I want one shared helper in the common http package, HttpReq.readWhole. It takes the stream, the buffer and the first readlen, and keeps reading until the announced length is reached. Every client then calls it instead of copying a loop. The first-read -1 check stays in each caller, so their existing error results are unchanged. The helper probably needs care when headers span reads, when the announced length is missing, and when the stream ends early. The comments describing single-chunk reads need rewording. Tests should feed a response split across several reads, one longer than the buffer, and one that ends before its announced length.